The flag on DetachablePadLink that says the phone's MQTT link to the car is logged in is named `disconnecting`. That name says the opposite of what the flag means. Everyone who reads the connect, publish, advertise or LED-status checks gets them backwards. It should be renamed to match its meaning. Behaviour must not change.

In PhoneLinkConnector the connect path starts work only when `isLinked` is false and `disconnecting` is false. ConnectPlugin publishes only when `disconnecting` is true, and `isPhoneLinkLedConnect` returns that same value under a doc comment that says "logged in". So the field is really a logged-in state, and the name reads backwards. The comment in the connector also refers to it by the wrong name. A pure rename to `loggedIn` fixes the reading without touching logic. Inverting the flag to fit the old name would mean flipping every read and write, with more risk for no gain.

Every reference needs updating: the field declaration, the reset in the close path, the failure reset in ConnectTask, MqttHandler, AdvertiseTask and its comment, ConnectPlugin, ConnectHelper, and the two checks and the comment here. Any Java callers need a look too. No test should see a change; existing connect and publish behaviour is what must hold.